The third-party login screen only handles the providers it already knows, such as Google and Facebook, so users cannot sign in with WeChat or a Xiaomi account. Nor can they bind or unbind either one from their profile. Both should work as full login options: a login button, signing in, binding and unbinding. This matters for users in markets where those accounts are the usual way to sign in.

This helper routes everything by the login-type string through four switches. One picks the bind request, one the login request (which may also take an openId), one the unbind request for a bean, and one builds the login button fragment. Today "wechat" and "xiaomi" reach none of these cases. The first and third switches fall to default and return null, and the second and fourth drop out to the trailing return null. That is why the two providers are missing everywhere. The fix is to add a case for each provider in all four switches, in the same shape as the existing ones. I am not adding a separate path, so callers keep one entry point.

The awkward part is MiDriveApi. The calls I need have names that don't describe their role. Xiaomi bind is unbindThirdParty, WeChat unbind is checkOauthChannel and Xiaomi unbind is refreshOauthChannel. Those are their minified-era names, so I leave a short comment at each one rather than rename across the API. WeChat login passes only the code to getThirdPartyToken. Xiaomi login passes code and openId to getXiaomiToken. The new WechatLoginFragment and XiaomiLoginFragment hand a WeChat code or a Xiaomi access token to the host. They still need app ids and a redirect URL in resources, and WeChat probably needs an entry activity that broadcasts the response. Tests should check that each type maps to the right request and fragment, and that an unknown type still returns null.